The field plug-in manager repeats the same literals in several places: the plug-in file suffix, the names of the manifest, template, style and script files inside the archive, the plug-in directory placeholder, and the name-length limit of 100. The suffix is also hard-coded in the utilities that turn a zip file name back into a plug-in name. The code also still casts values it reads from typed maps and iterators, and it declares locals far from where it first uses them. Clean this up so the meaning of these values lives in one shared place and the code reads clearly. Behaviour must not change.

Right now the manager in `FieldPluginsManager` looks up plug-ins and loading errors in typed maps but still casts the results to `FieldPluginInfo` and `Throwable`. The loading routine does the same with `(String)i.next()` and `(Entry<String, byte[]>)i.next()`. Those casts are leftovers from before generics and only add noise.

The literals bother me more. "manifest.json", "template.html", "style.css" and "script.js" each appear at least twice: once for the lookup in the attachments map and once in the cleanup that removes them before handing the rest to the handler. ".fieldplugin.zip" appears in `setFileName`, and `FieldPluginsUtils` repeats it twice when it strips the suffix to get the plug-in name. If someone renames one copy and misses another, loading and naming drift apart quietly. The limit of 100 is written four times, twice in comparisons and twice in error messages. Plug-in names and attachment entry names happen to share that limit, but they are separate rules.

My plan is a shared `FieldPluginsConstants` holder. It gets the file suffix, the four file names, the "PLUGINDIR" template key, and two length limits: `MAX_FIELD_PLUGIN_NAME_LENGTH` and `MAX_FIELD_PLUGIN_ATTACHMENT_NAME_LENGTH`, both set to 100. Keeping the limits apart means either can change later without affecting the other. I could define private constants inside the manager, but the utilities class needs the suffix too, so a shared holder is the better fit. I'll use the same constant in `FieldPluginsUtils`.

The "PLUGINDIR" key needs care. It is also written literally inside the mustache template, both in the EXTERNAL_CSS and EXTERNAL_JS links. If I only switch the `properties.put` call to the constant, its value must stay exactly "PLUGINDIR", or the links break while the template still looks correct. I'll leave the template string as it is. "BASE_URL" and the other keys keep their literals for now.

The user-facing error texts that name "manifest.json" and "template.html" I'll also leave as they are. They are messages, and changing them isn't part of this work. Alongside the constants I'll tidy `getFieldPluginRenderableHTML`. The locals for properties, the writer, the plug-in HTML and the JSON string are currently declared as null at the top and assigned later; they should be declared where they are first assigned. I'll also drop the extra parentheses around `new GsonBuilder().serializeNulls()`. In the loader, the `info` and `gson` temporaries fold into one declaration. The order of the null check on the manifest stays the same, and the `FieldPluginInfo` is still built only once the manifest data is known to exist.

Edge cases come down to keeping values equal. The suffix comparison in `FieldPluginsUtils` runs after lowercasing, so the constant has to stay lowercase. Both length checks must keep using "greater than". If they became "greater than or equal", names of exactly 100 characters would start being rejected. For tests, I want to check the following:
- A name of exactly 100 characters passes and 101 is rejected, for both plug-in names and zip entry names.
- The messages still print 100.
- An archive missing manifest.json still gets the same error.
- A loaded plug-in's file name ends in ".fieldplugin.zip".
- The rendered HTML still replaces the plug-in directory in the external CSS and JS links.
- The zip-file-to-plug-in-name helper still strips the suffix and returns null without it.